In ImageLoader_PngInOne, the preloaded block of the resource file is held in a field called isArray. The "is" prefix reads like a boolean flag or the `is` stream, which is confusing next to isPreload and the local input stream. The field should get a name that says it holds the block buffer, with behaviour unchanged, so the block-loading code is easier to follow.

The class keeps a cached window of the resource file. BlockPos is where it starts and BlockSize is how long it is. The bytes live in isArray. The preload setup allocates isArray with BlockSize bytes and sets BlockPos to minus NumberOfBytes. LoadBlock skips to `from` and reads into isArray until the block is full or the stream ends. When an image's offset falls outside the current window, the load path calls LoadBlock and then copies out of isArray. The name clashes with isPreload, which really is a flag, and with the `is` input stream used in LoadBlock. A reader can easily take it for a boolean or for something tied to the stream.

I'm renaming it BlockArray so it lines up with BlockPos and BlockSize as one group describing the cached block. This is a pure rename of a private field. I'm not touching the window check, the partial-read loop, or the fact that bytes after a short read near end of file keep older data. The doc comment on LoadBlock mentions the field by name, so it has to change as well. Because the field is private, no other file should refer to it, though the compiler will confirm that. No new test is needed. The existing image loading, with and without preload, should produce identical bytes.